When the configured date format leaves out the time of day (for example dd.MM.yyyy), the /aaalog output no longer shows the newest entries first. Entries from the same day come out in the wrong order. The log should always list the newest entries first, whatever date format is configured.

Today LogManager.getAllRecentLogs sorts the entries by their timestamp string, which is already formatted with the configured general.date-format, and then reverses the list. With dd.MM.yyyy, every entry from the same day has the same string, so the sort keeps them in the order they were collected from the player lists, and the reverse only flips that order. A format that puts the day before the year would not sort across days either. The fix is to give each LogEntry its creation time in milliseconds and sort on that. I prefer this to parsing the string back into a date, because a format without the time cannot be parsed into an order at all. The displayed timestamp stays as it is.

The test in CoreCommandsTest starts a harness with general.date-format set to dd.MM.yyyy. It runs a join, a join with op and a teleport, sleeping briefly between them so the millisecond times differ. Then it checks that Alice's /aaalog lists her own COMMAND_EXECUTE /aaalog row second and Bob's TELEPORT row third.